Ad callbacks log through an opaque helper, rc.a_2.a.a, while other parts of the app use yet another logger. Log output should go through one readable shared logger across the app, so messages are consistent and easy to find. The logged text should stay unchanged.

In AdEventListener, d() logs "Add Loaded" and e() logs "Ad error: " plus error.b. Both go through rc.a_2.a.a, a call whose name says nothing about what it does. The same helper is used in the server and interstitial callbacks, and a Kotlin collector uses logging.Log.debug. So logging runs through at least two entry points with unclear names. I'm moving all of these to one shared logger, AppLogger.DEFAULT.log, in the logging package. I'll keep every message string as it is, including the "Add Loaded" typo, so anything that matches on existing log text still works.

The error handling stays the same. Only error.b is logged, and the error object is still not kept. The other callers change to the same logger, and a comment that names rc.a_2 needs rewording. Before removing the old helper, I still need to check for other callers. A test should confirm that both callbacks send exactly their current strings to AppLogger.DEFAULT.